The model class for a tax type is called Exemption, but most of its values are real tax codes with grades and a timestamp. "EXENTO" is only one special value. So client screens, documents, sync and restore code all talk about an "exemption" when they mean a tax rate, which misleads anyone reading or extending the tax logic. The class should be named for what it is, a tax rate, everywhere it is used: the client conditions tab, the client model, documents, customer queries, sync and data restore. Behaviour must stay exactly the same, including the "EXENTO" handling.

Today app.document.model.Exemption holds a code, a minGrade, a maxGrade and a timestamp. Its exempt() factory builds the marker "EXENTO" with zero grades and a zero timestamp. In ClienteTabCondicionesFragment the impuestos list is filled from listExemptions, and one extra entry from exempt() is appended. When the tax dialog returns "EXENTO", that entry is built directly instead of calling findByName. Client.getExemption and Document2.getTaxExemption both short-circuit on "EXENTO" in the same way. All of these values are tax rates. Only one of them means exempt, so the class name describes the exception rather than the type.

I rename the class to TaxRate: its declaration, its constructor and the return type of exempt(). Then I update every reference. In this fragment that covers the import, the impuestos field, the loop in the tax list binding, the dialog branch, the list setup that appends exento, and the two places that repaint the tax row from cliente.getExemption. The same mechanical update is needed in Client, Document2 (applyTaxType, getTaxExemption, the totals and per-article VAT paths, applyTaxRateToLines), CustomerQueries, ClientDataTabFragment, SyncFunctions and ServRestablecerDatos. Other files probably reference the class too, so I will let the compiler find every remaining use. I also update the comments that name the factory.

I leave the method names alone for now: getExemption, getTaxExemption, findExemption, listExemptions, getExemptions and listAll2. Renaming those touches the database facade and every caller at once. Keeping this step to the type alone keeps it reviewable and free of behaviour changes. Local variables called exemption can stay as they are too. The "EXENTO" string must not change. The fragment, Client, Document2 and CustomerQueries all compare against it exactly and case-sensitively. A lowercase "exento" or an empty key still goes to findByName in Client.getExemption.

Because this is a pure rename, a test should only confirm that behaviour is unchanged. exempt() still returns code "EXENTO" with zero grades and timestamp. Client.getExemption with a null key or with "EXENTO" returns that value without a lookup, and any other key goes to findByName. Document2.getTaxExemption follows the same rule but uses findExemption. The conditions tab still lists the repository rates followed by the exempt entry.